When a citation PDF cannot be parsed or fetched from the repository, the view action only logs the error. It then carries on and sends an empty response labelled as a PDF. Clients should instead get a proper not-found error, so that a broken link looks like a missing document and not a corrupt file.

Today, if `new CitationUrl(targetUrl)` or `AdapterFactory.getFile` throws `CitationRepositoryException`, the catch block only calls `logger.log(30000, e1)`. Execution falls through with `is` still null. `response.setContentType("application/pdf")` runs anyway, and the copy into the output stream is attempted against a null input stream. The client gets a response typed as PDF with nothing valid in it. I will make the catch send `HttpServletResponse.SC_NOT_FOUND` through `response.sendError` and return null, so the action stops before the content type is set. I prefer returning early over wrapping the rest of the method in a null check on `is`. It keeps the happy path flat, and it means everything after the catch can assume a real stream.

Because `is` is now guaranteed non-null past that point, the finally block can close it. I will wrap that close in its own try/catch that ignores `IOException`, so a close failure does not skip the flush of `out`. That flush of `out` can still throw a `NullPointerException` if `getOutputStream` fails, and I am leaving it as it is here. The `url != null` guard before recording the delivery history now only matters if the constructor can return with url unset, so its comment needs updating. A test should pin that a repository failure produces a 404 with no PDF content type and no history entry.